Opening a chapter knowledge point's practice in 背题 (recite) mode has no test coverage. The existing chapter test stops once it checks that tapping a knowledge point's practice icon produces an intent for the exercise screen with the right object id and type. Nothing checks that the exercise screen, opened this way in recite mode, actually loads that knowledge point's questions when the user confirms the question-count prompt without choosing a count. A regression there would leave the student on an empty exercise screen. I want an end-to-end test that fails if no questions load on this path.

The current test walks from home to the chapter-exercise screen, waits for the `tnv_tree` ListView adapter to fill, expands the first two tree rows with `performItemClick`, taps the third row's `iv_practice`, and checks the started intent. It targets `ExerciseActivity`, with `obj_id` 2001 and `obj_type` 2. It never launches the exercise screen, so it proves nothing about question loading. The recite path is what I want covered. I build on the same steps, take that captured intent, and pass it to `ActUtils.openExerciseWithIntent` from the chapters activity with exercise mode 3. The other arguments are -1, 2, 0 and false. Using the app's own launcher, rather than starting the activity from the raw intent, means the extras the real code adds for recite mode are present.

Once `StartDriver.next()` gives me the `ExerciseActivity`, the question-count popup probably appears after a short post or delay. So I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before touching `questionNumPopup`. I then click `request_num_save` without changing the count, which matches a user who accepts the default. The assertion is a `waitUntil` that polls until `questionList.size() > 0`, the same polling pattern the tree wait uses. Loading is asynchronous, so a single check right away would be flaky.

The test reads `questionNumPopup` and `questionList` directly. Those fields need to be reachable from the test's package, so their visibility in `ExerciseActivity` still needs a look and probably has to be widened. If the popup never appears in recite mode, the click will throw. That failure would still be informative. The test needs the `Looper`, `Duration` and `ActUtils` imports. What it pins down is narrow on purpose: on this path, at least one question loads.